When a request fails with error code 2005, the app opens the new terms screen. Accepting the terms there does nothing, so the user's original action is lost and has to be repeated. After the new terms are accepted, the failed request should run again automatically.

Today the 2005 branch of ServiceErrorHandler calls view.showContent() and then view.showWebView(this), and returns. The handler passes itself to the screen, but nothing on it reacts to the screen's OK result. It also keeps no record that a terms screen is open on its behalf, so the interrupted request is never retried.

I plan to add a public awaitingResult flag, set just before showWebView. I will also add an onTermsAccepted() method that clears the flag and calls onFinished(). Reusing onFinished looks right because some handlers already resend their request from it; SwitchCallback's kinds 2, 7 and 10 resend their payload. I still need to check what the base onFinished does for the other handlers.

The code that receives the terms screen's OK result must be changed to call onTermsAccepted on the handler it was given, and it can read awaitingResult to tell that a handler is waiting. Closing or cancelling the screen should not retry anything. As it stands, the flag would then stay true, which that caller needs to account for.

A test should check that after a 2005 error the flag is true. It should also check that one onTermsAccepted call clears the flag and triggers onFinished exactly once, and that no retry happens without it.